The payment screens' DI table mixes in the transaction-details screens. Because of that, history, payment method, card entry with its 3-D Secure step, the PDF viewer and web payment cannot build without the transaction-details classes: the controller, both injector interfaces and their layout-manager setup. I want that table to depend only on the screens it describes. Both the V1 and V2 transaction-details fragments must keep getting exactly the same fields as today. The aim is to let the other payment screens build and ship without pulling in transaction details, and to keep each DI part focused on one area.

Today the `register` method in `PaymentInjectors1` wires eight kinds of fragment. Two of them, `TransactionDetailsInjector` and `TransactionDetailsFragmentInjector`, get the same treatment. Each runs `CoreInjectors.injectBase`, then gets a `LinearLayoutManager` provider from the private `layoutManager(Scope)` helper. It also gets `UserPreferences` as `identityUtil`, a fresh `TransactionDetailsController`, and `DeviceUtils` as `toolUtil`. These two entries are the only reason this file imports `LinearLayoutManager`, `Scope`, `Provider`, `DeviceUtils` and the transaction-details controller and injectors. So the whole table depends on the transaction-details code.

Deleting the entries is not an option, because the fragments would then lose their fields. Making them conditional would only hide the coupling. I'll move both registrations, unchanged, into a separate `Registry.PartInjectors` implementation that owns the `layoutManager` helper. I'll keep the body of each lambda exactly as it is, so the provider still creates a new `LinearLayoutManager` from `s.fragment.requireContext()` on each call, and the controller is still created per injection. In `PaymentInjectors1` I'll drop the imports that become unused, including `LinearLayoutManager`, `Scope`, `Provider` and `DeviceUtils`. I'll also shorten the class comment so it no longer lists transaction details. `UserPreferences` stays, because the history-list injector still uses it.

The same dependency turns up in `PaymentInputFilter`. That class holds unused locals that read `UpdatePaymentFragment.delegatedProperties` and `RequestTaxInvoiceFragment.Companion`. `RequestTaxInvoiceFragment` sits under the transaction-details package. Those locals do nothing for the filter, so removing them, along with their imports and the `KProperty` import, leaves all three filter modes as they are. It also removes one more hidden reference. The new part still has to be listed wherever the root registry collects its parts, and I need to look at how that list is built. If it is missed, both transaction-details fragments would open with null fields, probably failing on first use rather than at startup. I also want to check that no other code expected these injectors to come from `PaymentInjectors1`.

A test should resolve each of the two transaction-details injectors through the registry at fragment level. It should confirm the fragment receives a non-null layout-manager provider, `identityUtil`, `mController` and `toolUtil`, and that each call to the provider yields a new `LinearLayoutManager`. The remaining `PaymentInjectors1` entries should register and inject as before. For the filter, a check that mode 0 keeps only letters and spaces, mode 1 only digits and spaces, and the default mode rejects input containing non-Latin, non-Thai characters would pin down that its behaviour is unchanged.